The activities are cluttered with leftovers that add nothing. They have explicit casts on view lookups that the compiler can already infer, and throwaway local variables that are used once. Please tidy this noise across the app so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In TerminusActivity the video view is fetched with an explicit (VideoView) cast on findViewById. With a modern compile SDK, findViewById is generic, so the cast is redundant and only produces a lint warning. The win branch also stores R.raw.fin_gagnante in a local named van just to concatenate it into the URI once. The name is unclear and looks copied from the startup screen's playVideo, where R.raw.van is handled the same way. I inline the resource id and drop the cast. The URI string stays identical, and so do the lost-video path and the completion listener.

The same cleanup applies in the other activities: StartupActivity, BriefActivity, JourJActivity, ComputerActivity, CheckConnexionActivity, WebViewActivity and HomeActivity. In WebViewActivity the captured that reference can become a plain loginSuccess() call from the anonymous client. In HomeActivity the unused DisplayMetrics and its import can go. No test logic changes. A quick manual run of the win and lose endings should show the right video playing and the return to the home screen when it completes.